In the second-page Robolectric tests, view lookups go through findViewById, which gives back a platform-typed value. If a layout id is missing or wrong, the test fails later with a vague NullPointerException or a type mismatch rather than at the lookup itself. Lookups should fail at the exact line where a view cannot be found, and the many repeated findViewById calls should be easier to read. Also, in the hairstyle test a local variable is named `find` and the lambda parameter is named `videos`. Those names read badly and would clash with a lookup helper, so they should be clearer.

Today SecondPageTest finds its views through findViewById<T>(id) on activities, fragment pages and RecyclerView children. It does this in titles(), in the season-tab test, the web activity test, the hairstyle test, the more-zixun test and the bVid test. The result is platform-typed, so a wrong id gives null. That null then shows up later, for example when reading `.text` or when passing to shadowOf(...). The stack trace then points away from the real cause. In a UI test suite that reads the layout in many places, I want a missing view to fail right at the lookup.

I'll add two small private extension helpers, View.find and Activity.find. Each is generic over T : View and returns findViewById<T>(id)!!. I need two of them because Activity and View don't share the findViewById method. The activity-level calls such as web.find, screen.find and the chained `.setup().get().find` need the Activity version. The child-row and page calls need the View version. I am assuming secondPage() returns a View, since it is used alongside child views; if it actually returns an Activity, the Activity overload covers it anyway. I considered using requireViewById, which already throws on a missing view. But it needs API 28, and a test-local helper keeps call sites short without depending on the SDK level Robolectric runs at.

I will not convert one lookup. The hairstyle test reads `findFragmentByTag("f$i")?.view?.findViewById(R.id.recyclerView)`. It runs inside settle, which polls until the fragment exists and has children, so a null there is expected while polling. A throwing helper would break that loop, so it stays on the nullable findViewById with the `?.` chain.

Adding a function called `find` collides in readability with the local `val find` in j12, which holds the FindFragment. I'll rename that local to `videos`, because it is the video container. That name is already taken by the forEachIndexed lambda parameter holding each tab's video list, so I'll rename that parameter to `list`. The assertion then compares `list[0].url` with the started intent's playListId extra. The behaviour of the test doesn't change; only the names do.

titles() also uses the new helper, so a row without tvTitle now fails loudly. I'm fine with that, because every adapter row here is expected to have one. The new signatures require `import android.app.Activity`; View is presumably already imported, since the existing code uses findViewById<View>.

There are no production changes. What the tests pin down stays the same. The season tab text and colour must be right, the article list must match one chuanda.json section, the web activity title and URL must be correct and back must finish the activity, each hairstyle tab must open BilibiliVideoList1Activity with the first url of its own list, and bVid and playListId must load the same page. The only difference is that a missing view now fails at its lookup line. I'll run the suite to confirm that every converted lookup still resolves.